The click listeners' join-point setup uses factory method names that don't match what JoinPointFactory offers: makeStaticPart and, in places, makeMethodSignature. The affected listener classes need to build their static join points through the factory's actual API so they compile and the click aspect keeps working.

In BlogDetailActivity$6, initJoinPoints creates a JoinPointFactory and builds onCollcetClickStaticPart by calling factory.makeStaticPart with "method-execution", a method signature from makeMethodSig, and 798. The problem is the name makeStaticPart: the factory's static-join-point builder is makeSJP. I switch only that call and leave the kind string, the signature arguments and the 798 unchanged, so the join point describes the same method as before.

The same mismatch shows up across many listener classes, like BlogDetailActivity$3 and $9, BlackListActivity, TopicHolder$1 and FollowClickListener. Several of them also call makeMethodSignature where the factory offers makeMethodSig, so I rename both calls in every file where both appear. I'd rather fix the callers than add alias methods to the factory, because that would keep two names for the same thing. I still need to search the project for any remaining makeStaticPart or makeMethodSignature calls. A test should check that onCollcetClickStaticPart is non-null after class load and that its signature names onCollcetClick.